The hand-card linking screen works, but its code is hard to follow. Its adapters are called `adapter1` and `adapter2`, and lambda and function parameters are called `d` and `it1`. The socket handler matches the hand-card push with a bare `9`, which says nothing about what that type is. Sibling screens are getting the same cleanup: numeric codes become named constants and throwaway names become descriptive ones. I want this fragment brought in line with them. Linking, the card picker and live socket updates must behave exactly as they do now.

The fragment has two places that build a list adapter, and both call it `adapter1`. The first is the linked-group list, which holds deduplicated comma-joined code strings. The "new link" button reads that adapter three times: it builds the exclusion list for the picker, it fills `handCardCodeOldList` while skipping the "close" entry, and it appends the joined codes of the new row on success. The second `adapter1` lives in the picker dialog. There, `withRecyclerView` on a 5-column grid returns a second handle, `adapter2`, and `handleData` replaces or merges cards through it. The socket collector branches on `requestType` 9, parses `retData` with a TypeToken for `List<HandCardInfo>`, and names the parsed list `it1`.

The numbers are not wrong. The problem is that the names carry no meaning. In the linked-group list, `adapter1` suggests a companion `adapter2` in the same scope, and there isn't one. `adapter2` hides the fact that it is simply the adapter once it is attached to the grid. `d` and `it1` give a reader nothing. The literal 9 is the worst of these, because whoever reads the socket handler has to know the protocol table to see that it means hand-card info. The other screens in this cleanup replace 1020 and 1032 with named `Bus` codes, so I will reference a named network request-type constant for 9 from the net package. Its value must stay exactly 9, or the picker stops receiving pushes.

For names, I use `adapter` in both functions, since each sits in its own scope. The bound handle becomes `boundAdapter`. I keep it as a separate val instead of collapsing it into `adapter`, because I'm not certain `withRecyclerView` returns the same instance. Keeping it separate also keeps `setNewInstance` going through exactly the object it goes through today. The handleData parameter becomes `cards`. The inner lambda parameter also becomes `cards`, and it must stay explicit: inside that lambda, `it` refers to the outer socket message, whose `isAll` is read. An implicit `it` there would silently change the meaning. Naming both `cards` is fine because their scopes don't overlap. I still need to check that `BaseFragment` has no member called `adapter` that the new local name would shadow in a confusing way.

The temporary `rv` can be folded into the `withRecyclerView` call. I keep the `!!` so a missing view fails in the same way as before. I am deliberately leaving logic alone: the state filter `!in listOf(1, 3)`, the `has` exclusion, the "at least 2 cards" check, and the dedup via `toSet()` all stay as they are. Mixing renames with behavior changes would make this hard to review.

The sibling renames follow the same pattern: `nowf`/`dda`/`ml` in the month screen, `t1..t3` in the invite screen, `s`/`v`/`vThis` in the frozen handler, `params1`, and the redundant `as ActionManagerPerson?` cast. Those files can each be reviewed on their own terms. Here the only cross-file dependency is the request-type constant, which has to exist in the net package before this compiles.

A test should pin down that nothing behavioral has moved. A socket message whose request type equals the constant and has `isAll` true should replace the picker contents. With `isAll` false, only known codes should be merged. Cards in state 1 or 3, or already in a group, must never appear. Linking A1 and A2 should still append the row "A1,A2" after a successful response. I would also assert that the constant equals 9.